The Mine screen's view binding, and the fragment it serves, refer to views, layouts and icons by bare integer resource numbers rather than by resource name. Nobody can tell which view a number means, and any change to the app's resources can renumber them, so a lookup that should be required fails at runtime or quietly wires the wrong view. I want these references to name the resources they mean, here and in the other fragments that do the same, with no change to what the screens do. That keeps layout, annotations and binding in step.

Right now MineFragment_ViewBinding finds every view through numbers like 2131231228 and 2131231095. It assigns topBar, qib_user_notice, clAdvice and etDes with findRequiredViewAsType or castView. It attaches a DebouncingOnClickListener that calls target.viewClick to seven ids. In unbind it walks a literal int array of those same seven ids and clears each listener. The class comment already warns that findRequiredView throws if the inflated layout lacks an id, and that layout, annotations and this class must stay in step. With bare numbers there is nothing that can keep them in step. These values are only valid for one particular resource table. Adding or removing any resource can shift them, and the compiler will not notice.

The fix is to import deepl.hkaj.comg.R and replace each number with the R.id name it stands for. The care goes into getting that mapping right. For fields, the description strings ("field 'topBar'", "field 'etDes'") give the name directly. The click-only ids carry just "method 'viewClick'", so I work those out from the switch in MineFragment.viewClick. The case that starts IcpActivity is qib_icp. The two PrivacyActivity.start calls, with 0 and 1, are qib_privacy and qib_agreement. The case that clears etDes and slides the panel out is qib_advice_cancel. The one that shows the panel is qib_advice, and the one that checks for empty input is qib_advice_submit. Before relying on this I still want to check each name against the current R values, so that nothing is quietly rebound to a different view. topBar's number also appears in WaysFragment's binding, which agrees with the same name.

I considered moving to plain findViewById or a different binding approach. That rewrites working click and debounce wiring for no gain, so I keep the existing structure and change only the constants. The shared lookup for qib_user_notice stays as it is: one findRequiredView, then castView for the field, because that view is both a field and a click source.

There are a few edge cases. MineFragment uses these ids in @BindView, @OnClick and in switch case labels, and all of those need compile-time constants. R.id fields are constants in an application module. If this code ever lives in a library module they probably will not be, and the switch would stop compiling, so that is worth keeping in mind. The unbind array must list exactly the seven click ids and no field-only ones. It should match the @OnClick set in MineFragment, or a listener is left behind or a lookup returns null.

This has to happen together in several places. MineFragment's annotations and switch cases need the same names. Its setImageResource calls switch to R.mipmap.icon_personal_ad_off and icon_personal_ad_on. The comment there says initView pairs the same icon with the same state, so that still needs a look. WaysFragment and ArticleFragment and their bindings use the same pattern, as do the getLayoutId returns and TranslateVoiceFragment's VoiceItem layouts. Each file needs the R import.

A test should inflate the Mine layout and bind it. It should then check that all four fields are non-null and of the expected types. It should check that clicking each of the seven views reaches viewClick with the matching R.id, for example that qib_icp starts IcpActivity. It should also check that the personalized-ad toggle swaps to the correct icon. Finally, it should check that after unbind the fields are null and no listener remains on any of the seven views.